The adapter classes in the component library carry leftover noise that makes them hard to read. There are redundant casts on `findViewById` results. There are throwaway local variables that only alias a field before it is used once. There are odd self-qualified references such as `DatePickerAdapter.this` inside an instance method. The Kotlin components have parameters named `str` or `mListener` that say nothing about their role. I want these classes tidied so they read as ordinary hand-maintained code, with no change in behaviour, so future fixes are easier to review.

In `DatePickerAdapter`, the view holder casts each `findViewById` result to `TextView` or `ConstraintLayout`. The generic signature already infers the target type, so those casts add nothing. In the bind method, `initialValue` is copied into a local `radVal`, and `selectedPosition` is read through `DatePickerAdapter.this` even though the code is already in the adapter's own instance. The click path pulls `adapter.listener` and `adapter.tag` into locals just to make a single call. None of this changes behaviour. It just obscures what the code does.

My plan is to drop the casts, read `this.initialValue` and `this.selectedPosition` directly in the preselect check and the log line, and call `adapter.listener.onDateSelected(adapter.tag, value)` inline. One thing to watch is the alias for `initialValue`. It only matters if the field could change between the null check and its uses. This is all on one thread in a single bind call, so reading the field directly is probably equivalent. I'm keeping the `Intrinsics` null checks because they still guard the holder's fields. The same cleanup goes into the sibling adapters (`ScrollerAdapter`, `IconSelectorAdapter`, `ChipBottomSheetAdapter`). For `ChipBottomSheetAdapter` that also means the magic unit `2` becomes `TypedValue.COMPLEX_UNIT_SP`. In the Kotlin components, I'll rename `str` and `mListener` to descriptive names, using `this.listener` where a parameter shadows a field.

There's no logic change here, so the tests should pin down existing behaviour. The item matching `initialValue` should still be preselected and coloured while `selectedPosition` is -1. A tap should still call `onDateSelected` with the adapter's tag and the item name. Kotlin named-argument call sites for the renamed parameters will need a look.